Torpedo hits are judged against the wrong ship's heading. A torpedo running along the target's own course should hit from farther away than one crossing it, but today the reach depends on another ship's heading. The hit range should follow the target's heading.

In findTargetInList, after picking a candidate, the code computes maxRange from ttarget.getSpeed. It passes the torpedo heading minus the heading of ships[i], cast to Projectile. It then counts a hit when the squared distance from the target's start point is within maxRange squared. Which ship ships[i] is here is unclear. It is not the target, so the angle-dependent reach is tied to an unrelated ship's orientation. The fix is to subtract ttarget.heading instead, since the reach is meant to depend on how the torpedo meets the target. The distance check and the normalizeAngle wrapping stay as they are.

The test needs the two headings to differ, so it sets ships[0].heading to 0 and the target's heading to 90. It fires from 45 units off the target's start, with a single row. A torpedo heading 90, along the target's course, must return index 0. The same shot at heading 0 must return -1. This proves the reach follows the target and not ships[0].